The call screens' gift panels get their popup configuration from a builder other than the XPopup library's own. They should take the popup info from XPopup's builder instead, so the gift panel matches how the rest of the app's popups are built.

In TelephoneChildFragment, the CommonGiftDialog for the peer gets its popupInfo from a PopupBuilder built on requireContext(). Inside the apply block it sets isViewMode to true and enableDrag to false, and then the dialog reads popupInfo back out. TelephoneFragment does the same for its type-3 gift dialog but sets only isViewMode. What needs to change is where that builder comes from. It should be XPopup.Builder, imported from com.lxj.xpopup, and the rest of the code stays as it is. XPopup.Builder probably exposes the same popupInfo field with isViewMode and enableDrag, so both apply blocks should compile without edits. I still need to confirm that.

The PopupBuilder import goes away in both fragments. Other files may also use PopupBuilder and need the same swap, so I'll search for it. A test, or a manual check, should confirm two things. The call's gift panel should still open embedded in view mode. In the child fragment it should also not be draggable.